The teams screens' test helper for taking a photo pretends the camera app files the shot in MediaStore, and it stubs a content-resolver lookup for it. The screens probably no longer find the photo that way, so this setup only hides what the app really does and ties the tests to MediaStore. The helper should act like a real camera round trip: tap the image button, choose the camera, and come back with a successful result.

Right now `takePhoto` grants the camera and storage permissions, taps the button, idles the main looper, and taps `camera_layout` in the latest dialog. It then takes the started capture intent. Before delivering the result, it registers a `RoboCursor` on the content resolver for the intent's `MediaStore.EXTRA_OUTPUT` URI, with a single `MediaStore.Images.Media.DATA` column pointing at `photo.jpg` in `cacheDir`. Finally it calls `receiveResult` with `RESULT_OK` and null data. That cursor only matters if the screen turns the output URI into a file path through MediaStore. I believe the screens now work with the output URI directly. If so, the stub is dead setup, and worse, it could let a test pass on a path lookup the real device would never make.

I'll drop the cursor stub and the now unused `MediaStore` and `RoboCursor` imports, and keep the permissions, the dialog tap, the null-data result and the looper idling as they are. I considered pointing the stub at a different path instead, but a test double for a lookup the app doesn't do still says the wrong thing about the app. Before removing it, I still need to check that nothing under test queries the resolver for that URI. Under Robolectric an unstubbed query probably yields no row, so any leftover lookup would show up as a failing photo test rather than slip through. The tests using this helper should pin down that the taken photo still reaches the screen (shown or uploaded) with no MediaStore entry behind it.